The presenter for the "live not started" screen casts its data source to the contract's DataSource type before every call. This happens in loading the live detail, the product list and the coupon list, in claiming a prize, in fetching the IM account, and in reserving or unreserving a live. The casts add noise, make the calls harder to read, and suggest the field's type is weaker than it is. I want these calls written directly against the data source, with no change in behaviour, so the presenter is easier to read and maintain.

Every network-backed action in LiveNotStartedPresent goes through `mDataSource`, and each one wraps it in an explicit `(LiveNotStartedContract.DataSource)` cast first. This applies to `getLiveDetail`, `getProductList`, `getCouponList`, `gainPrize`, `getImAccount`, `reserveLive` and `unreserveLive`. The cast is repeated seven times. Each call passes an anonymous `ResultCallback` whose bodies guard on `null == mView` before touching the view.

The class extends `LiveNotStartedContract.Present`. I also plan to change no other file. So the only way dropping the casts compiles is if `mDataSource` is already visible here with a type that exposes these methods. Most likely the contract's Present base binds its data-source type through generics, or declares the field narrowly. I still want to open the contract and the base presenter to confirm how that field is declared before I rely on it. If it turns out to be a raw or wider type, the right fix would be in the type declaration, not in keeping the casts. Since that is out of scope here, I expect the declaration to already be correct.

I considered adding a small private accessor that does the cast once and returns the typed data source. That would still leave a cast in the code, and it would hide the fact that the type system already knows the answer. Calling `mDataSource` directly is simpler. It also means a future mismatch in the type surfaces as a compile error rather than a runtime `ClassCastException`.

Behaviourally nothing should move. The callbacks, their `onStart`/`onSuccess` handling, the `showLoadingView` before reserve and unreserve, and the early returns are all untouched. So is the `IMManagerHelper.getInstance().isLoginOrLogging()` short-circuit before fetching the IM account. One edge case is worth keeping in mind. If `mDataSource` is ever null at one of these call sites, the result is a `NullPointerException` either way, since a cast of null succeeds and the method call then fails. Dropping the cast doesn't change that. I'll search the rest of this file for any other casts of `mDataSource` so the style stays consistent within the class.

For verification, the main check is that the module compiles with the casts gone, which confirms the field's static type. Existing presenter tests, if any, should pass unchanged. A useful one would mock the data source and assert that each public action forwards the right `liveBaseId` or `configCode` to the matching method. It should also assert that the view's loading and success calls still happen on both outcomes of reserve and unreserve.